The app's component can build view models for the account settings screens such as settings, the e-invoice landing and terms of use, but not for the rest of the e-invoice flow. The e-mail step of registration, the status screen and the screen for changing the invoice e-mail cannot be created through it, and their activities are not covered by the account injection interface. A signed-in user who reaches registration or the status screen is therefore stuck. Those screens should be built and injected like the other account settings screens, so the whole e-invoice flow works end to end and can be tested through the component.

Right now `accountViewModels` on `AppComponent` maps a few classes to builders: `SettingsViewModel`, `EletronicInvoiceViewModel` and `TermsOfUseViewModel`. Each builder takes the `SavedStateHandle` plus whatever repositories the class needs. `AccountInjection` gathers the injector interfaces of the account activities and gives them empty default `inject` bodies. Nothing is registered for the e-invoice status, the registration e-mail step, the edit-email screen or the registration activity. The landing can route a user to `InvoiceRegistrationDestination` or `InvoiceStatusDestination`, but the view models behind those destinations cannot be made, and their activities have no injection defaults.

So the fix is mostly wiring. I need four entries in the map. The status view model takes `resourcesProvider` and `loyaltyRepository`. The edit-email one takes `resourcesProvider` and `trackerDispatcher`. The registration view model takes `resourcesProvider`, `loyaltyRepository` and `userProfileRepository`. The e-mail step takes `resourcesProvider`, `userProfileRepository`, `loyaltyRepository` and `trackerDispatcher`. The existing entries are inconsistent: one calls a module method, one calls a factory's `newInstance`, one calls the constructor directly. I'll follow each screen's own factory and its naming (`create` for most, `provideViewModel` for `MelmeVikViewModelFactory`) rather than force one style, because those factories are what the screens' own injectors probably use. I'll need to check that those signatures match this argument order.

For the injection interface I'll add `MelmeVikStatusInjector`, `MelmeVikEditEmailActivityInjector`, `MelmeVikView` and `MelmeVikEmailActivityInjector`, each with an empty override. Their method names differ from the existing `inject`: `injectActivity(activity)` for status, `injectActivity(target)` for the two e-mail screens, and `bind(m)` for `MelmeVikActivity`. The overrides have to match those exactly, including parameter names, or Kotlin will warn. It's odd that `MelmeVikView` holds an injection method called `bind`; I'll leave that naming alone. The packages are mixed too, with injectors under `app.presentation.invoice`, `app.invoice` and `melmevik`, and activities under `pt.bravitra...settings.invoice`. The imports just need to follow them.

On behaviour, the e-mail step seeds its input from the user profile only when the input is still empty. On submit it calls `requestMelmeVik` with the flow's phone number and navigates to `Screen.InvoiceStatus` with the returned data. The edit screen reads `EXTRA_FOR_EMAIL` and sends the typed text back through `ElectronicInvoiceFlow.EmailUpdated`. `updateEmail` on the status screen then registers it with the server and rebuilds the rows. One edge case: the e-mail step and status screen both cast flow data to `MelmeVikFlowData`, so the map's handle has to carry `EXTRA_FOR_FLOW_DATA`, which the test supplies. Failures in the e-mail step rethrow the exception, while the status screen routes them to `handleError`. That difference sits in those classes, not in this wiring.

Nothing else in this file should move. The screen-model map and the existing overrides stay as they are. The activities' own injectors and any manifest or navigation entries still need a look to confirm they route to these classes.

A test should go through the component, not call the repository directly. Sign in, check the landing goes to registration, build the e-mail step with flow data for a phone, set the e-mail and submit, then expect `Screen.InvoiceStatus`. Next, check the landing now routes to status with that e-mail. Finally, build the status view model from those args, call `updateEmail` and wait for the last row to show the new address. A separate check that terms of use lists pending consents is worth adding alongside.